The action screen's data layer uses misleading names. The stats loader is called a file-name loader, the photo file lister is called a deleter, and the public method that loads stats for a date range says it loads file names. Anyone reading or calling this code is misled about what it fetches. Names and docs should say what is really loaded, with no change in behaviour.

In ActionDataManager the field that holds an EventStatsLoader is called fileNameLoader, and the one holding a PhotoFileLister is called fileDeleter, even though it only lists files. The zip in the events method merges that lister's output with the loaded events. The public loadFileNames method turns ActionItems into Events, boxes the range into Longs and runs the stats loader. Its javadoc says it returns file names, but what comes back are stats lines. I want to rename the fields to statsLoader and fileLister and the method to loadStats, and fix the javadoc. I'll leave the other oddly named fields, modelDeleter and uriAttacher, for now so the scope stays small. The signature, the boxing and the async flow don't change.

Since loadFileNames is public, every caller has to move to the new name. In ActionPresenter that means loadFilesForRange, which I'll rename to loadStatsForRange to match. Its showEvents parameter fileNames becomes details, and the redundant ActionScreen cast goes away, because getModel() probably already returns that type. The comment in ListMergeFunc that names fileDeleter needs updating too. Because nothing behaves differently, existing tests only need their call sites renamed. Any test should confirm that loadStats still passes the given range and events to the stats loader and returns its list unchanged.